The player overlay's lambdas and composable bodies return the unit value through `fu3.a`, a holder whose name says nothing. Every `Function0` and click action should return Kotlin's `Unit.INSTANCE` directly, so readers can see at once that these callbacks return nothing meaningful.

Today each case of `PresetStateWrite.a()` writes its value to `state` and then returns `fu3.a`. The values are `Boolean.FALSE` for the close roles, "aspect", "sleep" or "speed" for the menu pages, and `Boolean.TRUE` for roles 9–10. From the class comment and the `xx0` contract, that return value is probably the Kotlin unit. `fu3` is an unclear alias, so a reader has to chase it to learn that nothing meaningful is returned. I am switching to `kotlin.Unit` and returning `Unit.INSTANCE`. This is the type callers of a Function0 returning Unit expect. It also needs no wrapper of our own.

The same pattern appears in many overlay classes. I am changing them together so none are left mixed: the menu entries, click actions, dialogs, and the `composer.V()` render bodies. Each one gains the import. The state writes and the exception for unknown roles stay as they are. Before removing `fu3`, I still need to check that `fu3.a` really is `Unit.INSTANCE` and whether anything else uses it. A test should call each role and assert that the state gets the expected value and that the result is `Unit.INSTANCE`.